In KDStore, the class that wraps a store product's JSON details is called ProductInfo2. The "2" suffix has no meaning, since no second or older variant exists beside it, and it makes readers look for one. Give the class a plain name, used the same way everywhere in the file, with no change in behaviour.

KDStore keeps a map, m_Products, from product id to a nested static class that extends KDNativeStore.Product. That class holds the item's JSONObject in a final field called details. When the product details come back, each item string in itemArrays is parsed and stored under productId, and the last one wins. The class is named ProductInfo2, which suggests an earlier ProductInfo that isn't there. I want to rename it to ProductInfo. That means changing the class declaration, its constructor, the generic type on m_Products, and the construction site inside the item loop. None of the logic changes.

The class is package-private and nested, so other files in the package could refer to KDStore.ProductInfo2. No other files are changing, so I expect there are no outside users, but I still want to search the package to confirm. I also need to check that the name ProductInfo doesn't clash with anything already in KDStore or its imports. This change adds no new behaviour, so there is nothing new to test. A successful compile and the existing product-query path working as before are enough.